In the follow list, a teacher row with no avatar and no gender keeps whatever head image the recycled row last showed. A row with no nickname keeps the previous row's name. Such rows should show an empty image and an empty name instead, so they never display another teacher's details.

The adapter reuses row views through the holder. For a TeacherProfileVO, getView sets imageViewHead only when avatar_new or gender is present, and sets username only when the nickname is non-empty. When both avatar and gender are empty, or the nickname is empty, nothing is written. A recycled view therefore keeps the image and text from whatever it last showed. The comment even states that the head image is left as it was.

I'll add else branches. One clears the head with setImageDrawable(null), and one sets the username to an empty string. I'm not falling back to ImageUtil.setDefaultImage, because it takes a gender and there isn't one here. I'll also update the comment. Other fields, such as gender and role, still need a look to confirm they always reset. A test should bind a row with an avatar and a nickname, then rebind the same view to a profile lacking avatar, gender and nickname, and check that the image drawable is null and the text is empty.